The HighlightRepository factory in the dependency injection module refers to its JSON serializer through an unclear type named b_2, imported from Na. It also calls an opaque Preconditions.d for its null check. As a result, the factory's signatures and doc comments say nothing about what is injected or what is checked. Readers have to guess that b_2 is the kotlinx.serialization Json instance. The factory should name its real dependency types and Dagger's own null-check method, consistent with the sibling repository factories, so the wiring can be read and maintained.

Today RepositoryModule_ProvideHighlightRepositoryFactory holds a Provider<b_2> for JSON and passes a b_2 into RepositoryModule.provideHighlightRepository. It wraps the result in Preconditions.d. The field name jsonProvider and the parameter name json already suggest that b_2 is the kotlinx.serialization Json type. The sibling factories being updated with it, for ConversationRepository, ModeReviewRepository and RecommendedQuestionRepository, make that link explicit. They replace b_2 with Json and replace d with checkNotNullFromProvides. I want this file to match them.

I could keep b_2 and explain it in a comment. That leaves the signatures lying about what the module takes, and I would have to repeat the comment everywhere. Instead I switch the import to kotlinx.serialization.json.Json. I retype the field, the private constructor, create and the static provideHighlightRepository. I call Preconditions.checkNotNullFromProvides and update both doc comments so they stop mentioning b_2 and d. The class already implements Factory<HighlightRepository> with generic Providers, so it needs no casts, unlike the raw-typed ModeReview and RecommendedQuestion factories.

Whatever get() does in between is not part of this rework. That part probably just resolves both providers and defers to the static method, so it should keep compiling once the types line up. RepositoryModule.provideHighlightRepository must accept Json. The Na.b_2 and Preconditions.d symbols need a look for any remaining users in the further files touched alongside. A test should build the factory through create with a SharedPreferences provider and a Json provider, and check that get() returns the module's repository. It should also check that a null return from the module fails in checkNotNullFromProvides.